The BLE advertisement parser writes the "infoSource" and "advVerCode" entries of a device-info bundle as bare integers (0, -1, 0 to 3). Code that reads these values has to know what each number means, and the two sides can drift apart without anyone noticing. The parser should express these values in the same named terms the device-info model already uses, so readers can follow the meaning. The numbers stored in the bundle must not change, because existing consumers rely on them.

parseDeviceInfo first seeds the bundle with "infoSource" 0 and "advVerCode" -1. It then sets "advVerCode" after a payload parse returns without an exception: 0 for a V1 payload and 1 for a V2 payload in the first manufacturer-data branch, and 2 for V2 and 3 for V3 in the second branch. The only key to these numbers is a comment. I want the parser to use DeviceInfo's own constants, INFO_SOURCE_BLE, ADV_VER_UNKNOWN and ADV_VER_1 through ADV_VER_4. Then the producer and any readers share one definition, and a typo cannot quietly produce a code nobody expects.

The main risk is the mapping. The constant names count from 1, while the stored codes count from 0, and they do not follow the payload version byte. V2 in the second branch has to become ADV_VER_3, even though its version code is 2. V3 there becomes ADV_VER_4. Before I swap anything in, I need to check that DeviceInfo really defines INFO_SOURCE_BLE as 0, ADV_VER_UNKNOWN as -1 and ADV_VER_1 to ADV_VER_4 as 0 to 3. If it does, the comment about numbering from 0 stays correct and I can leave it. The control flow stays the same. An IOException is still only logged and leaves the unknown code in place, and a null scan record still returns with the BLE source and unknown code.

A test should build scan results for each of the four payload kinds and assert the exact stored integers, 0 through 3, plus -1 and 0 for a missing scan record. Asserting raw integers catches any mismatch in the constants' values.